Opening a navigation drawer entry by its text fails when the entry sits below the visible part of a scrolling list in the drawer panel. It should be found wherever it is in the list, so that tests can reach entries in long drawer menus.

Right now, once the drawer panel is picked as the child of the DrawerLayout with a non-zero gravity, the code runs findByText over that panel. If that returns null, it falls back to searching all views for a NavigationView menu title. A RecyclerView only creates views for the rows on screen, though, so an entry further down has no view for findByText to match, and the lookup fails even though the entry is in the adapter.

Before the fallback, I will walk the panel's views. For each RecyclerView, while nothing has been found yet, I step scrollToPosition through the adapter's item count, call settle(0), and search the panel again. A null adapter counts as zero items. Going row by row is slower than a jump, but I cannot tell from the adapter data alone which row holds the text. A test should put an entry past the first screen of a drawer list and check that it gets found and clicked.